The saved-payment header's arrow tint is built from raw numbers: 16842910 and its negation for the enabled state, and -1 for the disabled color. A reader can't tell what these mean without looking them up. The code should say "enabled", "not enabled" and "white" directly, and the arrow should look exactly as it does now.

In PaymentOptionHeader, the arrow icon (saved_header_arrow) gets a ColorStateList. Its state sets are {16842910} and {-16842910}, which are the enabled attribute and its negation. Its colors are the parsed primary text color and -1, which is opaque white. The comment above the call already says enabled means primary text color and disabled means white, but the literals hide that.

I'll replace the numbers with android.R.attr.state_enabled, -android.R.attr.state_enabled and Color.WHITE. These compile to the same values, so the enabled and disabled colors don't change. The same cleanup is going into CardFormView, UpiClickListener, WalletPaymentView, PaymentMethodClickListener and CardNumberWatcher, so this file should match them rather than keep a local constant. No new import is needed, because android.R is fully qualified and Color is already in use here. A test only needs to check that the arrow's tint resolves to the primary text color when enabled and to white when disabled.